When time and distance differences are computed for each data group's sounding, the group that is skipped as the reference is the baseline group rather than the profile the user actually selected. Differences should be measured relative to the selected profile group, so the comparisons reflect what the user picked.

Right now both loops over num_data_groups skip the group whose index equals baseline_group. The first loop fills time differences using date[n] against base_time, split into fields such as base_second. The second fills distance_difference[n] from the base location. The base time and location are meant to belong to the selected profile, so excluding baseline_group is wrong whenever the two indices differ. The selected group then gets a computed self-difference, and the baseline group is left out even though it should be compared. The fix is to skip selected_profile_group_number in both loops so they agree with the reference.

I still need to check how base_time and the base location are set earlier, and confirm they come from the selected profile. If they come from baseline_group instead, they must change too. I also need to confirm that whatever fills in the skipped entry (probably zero) uses the same index. A test should pick a profile different from the baseline and check that its own entry is treated as the reference while the baseline group gets real time and distance differences.